The top-up checkout screen's Premia points and amounts block (subtotal, fee, total, the apply-points switch, points to spend or earn, the spinner and the coupon area) now lives in the shared Puntos Premia section rather than directly on the fragment's root layout. The top-up checkout code still reaches those widgets as if they were top-level views. This probably breaks the build, or leaves the screen unable to update the block. Top-up checkout should go back to showing amounts, applying points and showing the points-earned estimate, with no change in behaviour.

The extension functions on TopUpCheckoutFragment drive the whole Premia block through `binding`. showPointsPayment shows premiaPointPayingTitle, writes premiaPointsToSpend and premiaPointPayingValue, and lowers totalLabel. setupTopUpCheckout fills subtotalLabel, feeLabel and totalLabel, hides addCouponsLayout, feeInfoLabel and premiaPointsDisclaimer, and wires premiaApplySwitch. showPremiaBalance changes layout params on addCouponsLayout and premiaPointsToSpend. showPointsEarned, showPartialPointsUsage and onPremiaSwitchChanged swap visibility between premiaPointsToEarn, pointsToWinText and pointsToWinProgress.

All of these views are now inside the reusable Puntos Premia section. With view binding, an included layout that has an id probably shows up as a nested binding, so the root binding no longer has these fields. The fix is to reach every one of them through the section's binding. I'll use a single `layoutPuntosPremia` accessor on the fragment. I could look each view up by id, the way the product label already goes through findViewById with ViewIds.topUpProductItemLabel. That would throw away typed access and scatter lookups across the file. Caching individual views in fields would add state that can outlive the view. One accessor keeps every call site a plain rename. The product label lookup and the carrier image loading are not part of this block, so I'm leaving them alone.

The logic itself stays as it is. pageIndex is still set to 0 before the switch listener is attached, because placeOrder sends it as the points used. showPointsPayment still computes min(clearedPointCount / 10, selectedStep) and still overwrites pointsCount with the reduced total. The unchecked branch still restores pointsCount from topUpPayment.topUpAmount before it hides the paying rows, resets totalLabel and calls requestPointsPremia. I'm only changing which object the views are read from, so none of these invariants should move.

The risky spots are the layout-param casts. showPremiaBalance casts addCouponsLayout's params to LinearLayout.LayoutParams, and it casts premiaPointsToSpend's to ConstraintLayout.LayoutParams. It also replaces addCouponsLayout's params with a fresh LinearLayout.LayoutParams. Those casts are correct only if each view's parent inside the section is the same kind of container as before. If the parents changed, the code fails at runtime with a class cast error, not at compile time. I still need to look at the section layout to confirm that. I also need to confirm that every id used here (feeInfoLabel, premiaPointsDisclaimer, pointsToWinProgress and the rest) exists in the section with the same name and view type. totalLabel, subtotalLabel and feeLabel in particular must be in that section and not left on the fragment's own layout.

Other things still need a look. The fragment has to expose `layoutPuntosPremia` in a way that is valid whenever these functions run, most of which come from observers and listeners after the view exists. The fragment's layout has to include the section with a matching id. Any other screen that uses the same section and still goes through its root binding needs the same treatment.

A test should open the top-up checkout and check that subtotal and total both show the top-up amount, that the fee shows zero, and that coupons, fee info and the disclaimer are hidden. Turning the switch on should show the paying title and value, set the total to the amount minus pageIndex * 10, and show the spinner while the points-earned text is hidden. Turning it off should hide the paying rows and put the total back to the full amount. A points-earned response should show "+N" and hide the spinner. The balance path with zeroed margins should run without a cast failure.